The favourites test that stars and unstars "Issue nine" from the store screen is brittle. After returning to the store, it looks up the card's star once, keeps that view, and later asserts on it and clicks it. The store list can rebind or replace its item views in between, so the held view may no longer be that card's star, and the test can fail for reasons unrelated to favourites. The test should always check and click the star that currently belongs to "Issue nine". The repeated store-title and star lookups should also read more simply.

The test switches between the favourites grid and the store screen several times, each time building the store title with activity.getString(R.string.issues_title). In the star section it finds "Issue nine"'s favorite_button through AppHost.inItem three separate ways. First it polls isShown on an uncast result. Then it clicks a non-null-asserted result. Finally, after the second return to the store and a fixed AppHost.idle(300), it keeps the button in a local CheckBox, asserts isChecked on it and clicks that same reference. The fixed wait does not guarantee the list has settled. An adapter-backed list can rebind or recycle the row after the lookup, so the stored reference may be detached or may show a different product. Then either isChecked reads the wrong state or the click toggles the wrong item.

I will not hold the view at all. A small local function, star(), runs the inItem lookup and casts the result to CheckBox?. Each check or click calls it again, so it always acts on whatever row currently shows "Issue nine". The idleUntil wait, the first click, the isChecked assertion and the unstar click all go through it, which also removes the duplicated lookup code. I will also read the store title once into a `store` value next to `title` and use it for every SwitchFragmentEvent to the store.

The nullable cast keeps the wait condition safe while the row is not yet present. The later `!!` calls still fail loudly if the row has disappeared. The assertions stay the same: the product's isFavorite becomes true and then false, and the grid count moves to 2 after starring. The test should still pin down that the star on a redrawn card is checked after starring and that clicking it clears the flag. It should do this without depending on view identity surviving a fragment switch.